The system spell checker marks words badly in other apps. When an app asks for sentence suggestions, every word from every piece of text comes back in one answer with zero offsets and lengths and no cookie or sequence. The asking app cannot tell which word a suggestion belongs to, or which request it answers. Correctly spelled words are also always flagged as typos, and the right word only shows up if a prefix search happens to return it. Each text should get its own answer, with words placed correctly and known words treated as correct.

Today onGetSentenceSuggestionsMultiple loops over all the TextInfos and splits each text on runs of whitespace. It calls onGetSuggestions for every non-empty token and collects every result in one list. It then returns a single SentenceSuggestionsInfo whose offset and length arrays are freshly allocated, so they are all zeros. Nothing copies the original TextInfo's cookie or sequence onto the results. A framework client that passes two TextInfos gets one entry back, and every suggestion appears to sit at position 0 with length 0. It cannot underline anything. Punctuation also stays attached to words, so "cat," is looked up as "cat,".

I will build one SentenceSuggestionsInfo per input TextInfo, so the result array is as long as textInfoArr. Rather than splitting on whitespace, I will match words with a letters pattern, \p{L}+ with an optional apostrophe and more letters, and take each match's start and end. That gives offsets and lengths relative to that TextInfo's text for free. It also drops trailing commas and stops the blank first token that leading whitespace produced. Each SuggestionsInfo gets setCookieAndSequence from its parent TextInfo so the client can match answers to requests. A side effect is that digits are no longer looked up and hyphenated words split into two. An empty or letter-free text now gives an entry with no words, not the single empty entry the old code returned for empty input.

The second problem is in onGetSuggestions. It always builds the answer with attribute 2, the looks-like-typo flag, even when the word is in the database. Its suggestions come only from prefix queries on ever shorter prefixes, limited to 7 per query. That limit is checked after each addAll, so the total can pass 7. An exact word is therefore offered only if it happens to fall among those prefix hits. I will first look the trimmed word up exactly, lowercased with Locale.ROOT so "The" finds "the". Any hits go to the front of the list. The attribute becomes 1, in the dictionary, when something is found, and stays 2 otherwise. The prefix loop stays as it is. I still need to look at whether the later conversion into strArr removes duplicates, since the exact word can now also come back from the prefix search.

This needs an exact-name query on the DAO, and I will rename the prefix query to searchByPrefix, so its callers elsewhere need updating. The DAO's other callers still need a look.

Database setup is the other change here. The session's onCreate builds the database itself, and the keyboard service repeats the same setup. I will put a single synchronized WordsDatabase.getInstance(context) in the database class. It uses the application context, copies the word table from the words_database.db asset and allows main-thread queries, as the old setup did with allowQueries. Both the keyboard and this service will call it. The session keeps its null check on WordsDatabase.instance, which is harmless now that getInstance also checks.

A test should pass two TextInfos, such as "teh cat" and "  dog,", with distinct cookies and sequences. It should check that two results come back, with offsets 0 and 4 and lengths 3 and 3 in the first, and offset 2 and length 3 in the second. It should check that each SuggestionsInfo carries its parent's cookie and sequence. It should also check that a word present in the table yields attribute 1 with that word first, even when it is capitalized, that a missing word yields 2, and that an empty text yields an entry with no words.